The QR generator screens (contact, email, SMS, Wi‑Fi and others) disagree on which shared helpers they use. Some import the history repository from one package and some from another. Emptiness checks go through an oddly named variant, and saving history calls a method the current repository may not offer. The screens should all use the one shared empty check, the one shared history repository and its current save call, so the project builds and they behave alike. A contact card still needs every tag, and its history entry should list only the filled fields.

The contact screen builds a vCard in a StringBuilder. It writes each tag (N, ORG, TITLE, TEL, URL, EMAIL, ADR, NOTE) either with its value or bare, and always ends it with a newline, so saveHistory can rely on extractBetween finding each tag followed by "\n". Every decision about whether a field counts as filled goes through isEmpty2, imported statically from AppUtils. That covers building the card, deciding whether to reset the view when all eight fields are empty, choosing which "Label : value" lines go into the history text, and showing the save and share items once a bitmap arrives. History is written through database.HistoryRepository with add(model, "GenerateHistory").

The need is consistency. The sibling screens are moving the same way at the same time. EmailActivity, SMSActivity and WifiActivity switch to AppUtils.isEmpty and to app.data.HistoryRepository, and SMSActivity also switches from add to insert. EmailActivity drops matchesEmailPattern in favour of isValidEmail. SMSActivity currently imports the repository from a third package, history, which shows the repository has more than one home today. If this screen keeps isEmpty2, the old import and add while the others move, it either stops compiling or stays tied to a helper and a repository that should go away.

I could keep isEmpty2 as a thin alias, or leave the old repository class as a forwarder. That would spare me editing every call site, but it keeps two names for one idea and leaves the package split alive. Since each screen is already being touched, the simpler path is to rename every call here and point the import at app.data. I'll make it a plain rename with no behaviour change, so the comments about bare tags, the menu null check and the history-only-logs-on-failure rule stay accurate as written.

Edge cases need care because the rename assumes isEmpty treats inputs the way isEmpty2 did. I still need to look at AppUtils to confirm that isEmpty counts null and "" as empty, and whether it trims whitespace. If one trims and the other doesn't, a field holding only spaces would flip between a bare tag and a spaced value, and the history text would change with it. The type also matters. showBitmap passes vcard straight in, and SMSActivity passes smsUri. Those are probably StringBuilders, while Wifi calls toString first. So isEmpty has to accept a CharSequence or have a matching overload. vcard is also handed to the HistoryModel constructor, and that stays as it is.

Beyond this file, insert on app.data.HistoryRepository has to take the same HistoryModel-plus-table-name arguments that add took, and getInstance(appContext, getDatabaseName()) has to keep its signature. Once every screen is migrated, the old database and history repository classes and isEmpty2 should probably be removed, and any remaining callers among the screens not covered here still need checking. The try/catch around the history write stays, so a failed insert is still only logged after the saved toast.

A test should pin down four things. With all fields blank, regenerateVCard yields the eight bare tags, each followed by a newline, and filled fields appear with their values. With every field empty after edits, the view resets, and nothing happens while saveMenuItem is still null. The history text holds only "Label : value" lines for non-empty extracted values. Saving inserts one row into the GenerateHistory table with the contact type and icon resource name. A case with whitespace-only input would expose any difference in how isEmpty treats such strings.